When the jigsaw puzzle is finished and its celebration balloons are gone, the screen should behave the way the train cart game does: hide the balloons and show the result dialog. That dialog's Replay should restart the puzzle, and Next should move on to number balancing. Today only the train cart has this end-of-balloons behaviour wired up, so the jigsaw has no proper finish.

BalloonEndListener chooses what a game does after its balloons finish by switching on an int kind. It currently knows only kind 0. That case casts the owner to DinoCartMathActivity, hides binding.balloonContainer and calls adHelper.showDialog with a DinoCartNavigator. JigsawPuzzleActivity already imports callbacks.BalloonEndListener, but the listener has no branch for the jigsaw. I'll add kind 122 with a convenience constructor taking a JigsawPuzzleActivity, mirroring the dino-cart case: hide its balloonContainer and call showDialog with a freshly inflated DialogBinding and a JigsawNavigator. I'm keeping the one-listener-with-kinds pattern instead of making a separate listener class, so the games stay consistent.

Two things have to be true in the activity. adManager is private today, so it must become public for the listener to reach it. The binding has to expose balloonContainer, which JigsawPuzzleBinding does. The Next button opens number balancing by class name, probably because that screen isn't in the build yet, so that should be tried on a device. A test should finish a puzzle, let the balloons run out and check three things: the container is GONE, a dialog is showing, and its buttons restart the puzzle or launch the next screen.